The aux probe screen has several small logic bugs. When a measurement exists but its value is null, the screen never reaches the branch meant to handle that case. Working out the selected FC probe can crash when no aux name is selected. The fallback gain of 1.0 goes through number parsing for no reason. When a probe's FC unit is copied back, the current unit is never replaced. The screen should show, select and save aux probe data correctly in each of these cases.

In getAuxMeasValue the outer guard requires both measData and measData.getValue() to be non-null. The first thing inside it then checks whether getValue() is null, so that inner branch can never run, and a measurement with a null value drops to whatever the method returns after the outer block. I am narrowing the outer check to measData != null so the inner null-value handling can run. In the FC probe position lookup, calling equalsIgnoreCase on getSelectedAuxName() throws if the name is null. Flipping the call onto the "wired" resource string fixes that. A null name then counts as not wired and the fcList search runs. The toLowerCase call goes away because equalsIgnoreCase already ignores case.

When saving the gain, the invalid-input fallback does nf.parse("1.0"), which depends on the locale. In a comma-decimal locale it probably stops at the period and gives 1 anyway, but using 1.0f directly is clearer and can't go wrong. The FC unit block is inverted: it only runs when fcProbe's unit is null, and then sets auxProbe's unit to its own value, which does nothing. It should copy fcProbe.getFCUnit() when that is non-null and otherwise keep the existing unit. Tests should cover a null-value measurement reaching the inner branch, a null selected aux name not crashing, an invalid gain string saving 1.0, and a non-null probe unit being copied across.